The measurement service client keeps the linked service in two separate fields. Both are set on link and cleared on unlink, and they must always agree. Dispatch code reads one, the client and tests read the other. Any path that updates only one leaves dispatch seeing a stale or missing service. I want a single reference that both sides read.

Today `e1_2.link` stores the service in its own `J` and also copies it into the inherited `binder`. The static `G` clears both. `DispatchTask` reads only `client.binder` for the upload-status, app-instance-id and reference paths. Tests check `c.J` in one place and `c.binder` in another. Nothing ties the two fields together except these paired assignments. Any other place that sets or clears `J` would need the same mirror line, and that probably still needs a look.

I could keep `binder` and drop `J`, but `binder` is typed `RemoteService`. That loses the `H_2` type the client and tests rely on. So I move `public H_2 J` up into `ServiceClient`, delete `binder`, and drop the mirror assignments in `link` and `G`. `DispatchTask`'s three reads switch to `client.J`, which assumes `H_2` is assignable to `RemoteService`. I should confirm that. The ServiceClient doc comment also needs updating. Tests should pin down that after disconnect `c.J` is null. They should also check that after a link failure (7777 with retry) an upload status is not delivered and "[sgtm] Discarding data. Failed to update batch upload status." is logged.